Network requests in the modify-password screen, like the other screens, tag themselves with raw numeric action ids such as 1005. The same number has to match between the post call and the onSuccess switch. Nothing ties it to its URL, and ids across screens can collide or drift unnoticed. Each request's id should be a named value kept with its URL.

Right now ModifyPasswordActvity posts to AppContant.POST_MODIFY_PWD_URL with the literal 1005. Its onSuccess switches on `case 1005` to parse the ResultData reply. The pairing holds only because someone typed the same number twice. The same pattern shows up in login (1002), find-password (1001, 1003), update-password (1004), the checklist (1021), the count and delete-count requests (1032, 1033) and photo counting (1039). I want each id to live next to its URL in AppContant, as POST_MODIFY_PWD_ID and its siblings. Both the sender and the receiver then refer to one name.

The ids have to be compile-time int constants, static final with literal values. Java only accepts a constant expression as a switch case label. They should also keep their current numbers, so behaviour doesn't change and no two of them share a value. Other screens get the same swap, and comments that quote raw numbers get updated. FindPasswardActivity's onSuccess parameters should be renamed to url and actionId to match. A check should pin down that every id stays distinct.